In the modify-stop address dialog, picking a suggested address shows a progress dialog. If fetching the place details fails, that dialog never goes away, and the screen stays blocked with a spinner. The progress dialog should close on failure as it does on success.

When a prediction is chosen, placesClient.fetchPlace is called with the request. The success listener resets the session token, calls Utils.hideCustomProgressDialog, and builds an AddressItemEdit from the returned place. The failure listener logs the exception, passes it to AppLog.handleException, and resets the session token, but it never hides the progress dialog. A comment above the success-side hide even says that only the success path hides it. So any network or API error leaves the spinner up, probably until the user backs out of the screen.

The fix is to call Utils.hideCustomProgressDialog in the failure listener too, after the existing logging and token reset, and to update the comment so it says both paths close the dialog. I'm keeping the fix inside the listeners rather than restructuring with a completion listener, because that would change the order relative to the token reset on success. A test should force fetchPlace to fail and check that the progress dialog is dismissed. It should also check that the success path still hides the dialog once before using the place.